The app reads the connected camera's model through several differently named accessors, such as device type, camera type, mode and preview state, and the application context through a separate getter. This makes model-dependent setting lists hard to follow. The camera settings options should read the model through one consistently named accessor and keep exactly the same lists.

Today the CameraSettingOptions constructor gets a Context through GlobalApp.getAppContext() and chooses the effect list from app.getDeviceType(). Device type 1 gets its own effect list, and every other value, including unknown ones, gets the default list. Other classes read what is probably the same number under other names: getCameraType in Main, getMode in the shutter listener and getPreviewState in the message handler. All of them branch on values from 1 to 4, though not every accessor is tested against each of those values. I am moving every caller to the single getCameraModel accessor so the names stop suggesting different things. GlobalApp is probably the Application subclass, so I can use it directly as the Context and drop the extra getter.

The value-1 check and the fallback stay as they are. The only risk is that getCameraModel might not return what getDeviceType returned. Before I drop the old getters from GlobalApp, I need to check that each of them was backed by the same field. The other callers in SettingView, MainMessageHandler, MainShutterClickListener and Main move over at the same time. A test should check that model 1 selects the dedicated effect list, and that models 0, 2 and an unknown value select the default list. It should also check that the string arrays still resolve through the application context.